Now that the splash screen waits on the backend's ads config before it moves on to MainActivity, the Robolectric tests that launch the app break. They read the splash's next started activity right after setup, find nothing yet, and fail. Launching through the splash should work again in every suite.

The splash no longer calls gotoMain() straight from onCreate. It observes ServerConfigRepository.loadAdsServerConfig. While the status is LOADING it does nothing. When there is no "splash" entry it goes to main, and otherwise it races an AsyncSplashAdLoader. The tests in this file (VipPointsTasksTest), plus GalleryRun, ToolboxTest, UserApp and StartTest, all call shadowOf(splash).getNextStartedActivity() once, straight after setup(). That now returns null, because the config load has not finished.

I'll put one shared helper, StartTest.awaitNext, in StartTest and use it everywhere. It polls the next started activity, idles the main looper, and sleeps briefly between tries. The loop is bounded, so a hang turns into an AssertionError naming the activity. I'm not stubbing the ads repository per test, because these tests run against a backend that has no ad configured, and the real path should still be exercised. Each call site outside StartTest only needs the import and the changed line. StartTest should keep asserting that the intent targets MainActivity and that the splash is finishing.